The view binding classes, including RetryViewBinding, implement an interface and look up child views through helpers in the s4 package whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types, so readers and tooling recognise them as ordinary bindings.

RetryViewBinding wraps a FrameLayout that the caller has already inflated and declares that it implements a_2. Inside a labelled missingId block, it looks up progress_bar and then retry_button with b_2.a(rootView, id). If either lookup returns null, it breaks out with id still holding the failed lookup. These helpers appear to be the usual binding contract and child-view lookup, but their names are unclear. That is the whole problem. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the s4 helpers, because those AndroidX types are what every Android developer and IDE already expects a binding to use.

findChildViewById is generic over View, so the uncast assignments in this file should still compile. I need to check that. The lookup order, the null checks and the reporting of the failed id stay as they are. LoadMoreBinding, EvmeRioLibraryBinding, GalleryTabsFragmentBinding and probably others need the same swap. The viewbinding dependency on the module still needs a look. Tests should cover three cases:
- A layout with both views binds successfully.
- A layout missing progress_bar reports that id.
- A layout that has progress_bar but lacks retry_button reports retry_button.